The communication hub's dev dashboard can start the state stress test, but the event stress test cannot be reached. There is no entry for it in the dashboard menu, and no route is registered for it. Its screen also does not compile against the dashboard and view-model types it uses. We want an "Event stress test" item on the dashboard that opens a working screen. That screen sends events on the hub, shows how many are received along with emit and receive latency, and can be stopped. This lets us measure event throughput the way we already measure state throughput.

The event stress test screen wires EventStressViewModel and HubViewModel into StressTestDashboard. It uses names that no longer match the shared types. It builds StressTestStatus.EventStressTest with fields such as isRunning, emitHistory, currentEmitAvg, receivedRateHistory and currentReceiveLatencyAvg. It passes combinedData, onStart, onStop and onBack, and it types onOpenTopicDetails as taking a String. The dashboard and status types are written from their callers, and the state stress test screen is already their caller. So I am aligning this screen to the same vocabulary rather than inventing a second one.

The status variant is StressTestStatus.Event. Its parameters mirror the view model's Stats fields one for one: activeStressTest, emitDurationHistory, currentAverageEmitDurationMicros, totalReceived, currentReceivedPerSecond, receivedPerSecondHistory, currentAvgReceiveLatencyMicros, receiveLatencyHistory and consumersPerTopic. Mirroring them keeps the mapping mechanical. The dashboard takes dashboardState, onStartStressTest, onStopStressTest and onClose. onOpenTopicDetails takes a CookingActivitiesState, because the route registration reads it.topicName and it.version to build CoreCommunicationTopicDetailsRoute. A bare String would lose the version. I keep building the status from a single stats emission, so every figure on screen comes from the same snapshot.

Beyond this file, several other pieces have to land together:
- EventStressViewModel itself needs to exist. It creates ten stress.event sources, sends every 100 ms, collects with one consumer per topic, and computes latency from the sentAt timestamp.
- The route object is typed to CommunicationEventStressTest.
- The plugin registers the screen with viewModel-scoped EventStressViewModel and HubViewModel.
- RouteMenuScreen gets an "Event stress test" entry.

A UI test should open the dashboard and pick the event stress test. It should then start DEVICES, see "10 topics", and wait until the rendered Event status shows totalReceived above 30. Finally it should press Stop and see the buttons return, which proves that sending, receiving and stopping all work.